The game account verification dialog misbehaves in three ways. Opening it with only a slug leaves the account set up differently from the normal path. Its API subscription is never tracked for cleanup. Paging through its steps can crash. Each should work reliably.

When no existing account is passed, the factory builds an empty User.GameAccount with a null id and just assigns it to fragment.gameAccount. It skips the create overload that receives the listener, contestType and popUpDetails. That overload probably stores the account in the fragment's arguments, so the slug-only path likely loses state on recreation. I route it through create with the new account, and the null id still makes submitGameAccount create rather than update. In the API call, doOnSubscribe only evaluates disposables and never adds the subscription, so it can't be disposed with the dialog. I change it to disposables.add(it).

The pager adapter overrides isViewFromObject and instantiateItem but not destroyItem. PagerAdapter's default destroyItem throws, so paging away from a page probably crashes. The pages belong to the dialog's layout, so the override should be empty and must not remove views from the container. Tests should cover the slug-only path, disposal when the dialog closes, and swiping across all pages.